The rewarded interstitial helper carries small pieces of clutter. `showAd` takes its listener as `_adRewardListener`, a name that sits too close to the stored `adRewardListener` field and makes it easy to assign or call the wrong one. Both the load-failure callback and the show-failure callback contain bare `adError.message` / `e.message` expressions whose values are thrown away. I want the parameter renamed to something clearly distinct and these no-op statements dropped, with behaviour left exactly as it is. That makes the class easier to read and keeps it in line with the sibling ad utilities getting the same tidy-up.

Right now `showAd(_adRewardListener, activity, forceShow)` uses the parameter on every early-exit path. For a premium user, for a call inside the `POPUP_REWARD_INTERVAL` throttle window when `forceShow` is false, and when no ad is loaded, it posts `onAdClosed` to `mainHandler` through the parameter. Only when an ad exists does it store the parameter into the `adRewardListener` field for the full-screen callbacks. Because the parameter and the field differ only by a leading underscore, a careless edit could post to the field on an early path, where it may still hold a stale listener from an earlier show. Separately, `adError.message` in the load-failure handler and `e.message` in `onAdFailedToShowFullScreenContent` are evaluated and discarded. They read like leftover debugging and suggest logging that doesn't happen.

I'll rename the parameter to `newListener`, which says it is the incoming listener that may replace the stored one. The sibling `RewardedUtils` and the AppLovin reward helper are getting the same name, so all three read alike. The field keeps its name because the full-screen callbacks read it. I'll delete the two discarded `.message` expressions. I'm not turning them into real log calls, because that would add behaviour, and `AdEventLogger` already records the failure events.

The parameter is positional in the signature, but Kotlin callers that pass it by name (`_adRewardListener = ...`) would break, so I need to search the project for named-argument uses before finishing. Nothing else should move: the premium path still nulls `mRewardedInterstitialAd`, the throttle comparison and the preload-on-missing path stay as they are, and the field assignment stays in the same spot. A test should confirm that each early-exit path still delivers exactly one `onAdClosed` to the passed listener on the main thread. It should also confirm that the passed listener becomes the stored one only when an ad is actually shown.